Several friend screens misbehave. On the find-people screen and the friend search, typing fast can list results from an earlier, stale query. A pull to refresh leaves old rows showing until the new answer arrives. Clearing the box, or typing a too-short number, leaves the previous results up. A second call to a friend can carry the members of the first call. On the search, now-friends and add-friend screens, granting the camera permission does not open the scanner, so the user has to tap again. Each of these should behave as the user expects, and tests should lock that in.

The three camera screens share one pattern. SearchFriendActivity, AddNewFriendActivity and FrientFragment each have a cameraTask(View) marked @AfterPermissionGranted(REQUEST_CAMERA_PERM). When the permission is already held it calls onClickEvent with that view. Otherwise it asks through EasyPermissions.requestPermissions. As I understand the library, after a grant it finds the annotated method by reflection and calls it with no arguments. A method that takes a View therefore never runs on that path. The user grants the camera and nothing happens. That explains the missing scanner.

The simplest fix is to make cameraTask take no arguments. It can then pass the field it already holds to onClickEvent: lin_sao in the search screen and the fragment, btn in AddNewFriendActivity. The click handlers call cameraTask(). I prefer this to overriding onRequestPermissionsResult in each screen and re-dispatching by hand. The annotation already expresses the intent, and the method only needs a signature the library can call. NowFriendsActivity probably has the same shape and needs the same treatment, so I will check it.

The search screens have a different cause. FriendsActivity and AllFriendsActivity probably send a request per keystroke and append whatever arrives. A slower answer to an earlier query can then land after, or alongside, the latest one. The fix I want is to tag each request and drop any answer that is not for the most recent query. The shown list must also empty as soon as a new search starts, a pull to refresh begins, or the box holds something that will not be searched. The test fixes two such inputs, four digits and an empty box, and both must leave zero rows at once. Phone-book contacts in AllFriendsActivity are matched locally. They should appear immediately, without waiting on the backend. The "张" case with one installed contact must give exactly one row before any answer. For the repeated call, the members list handed to the meeting is probably built up across calls instead of fresh each time. It should start new on every call.

There are a few edge cases. An answer for a stale query that comes back empty must not wipe the current list. A refresh fired while a search is in flight should supersede it. The emptied list on refresh must be visible synchronously, before any wait. The local contact match must not be cleared when the remote answer arrives, and any de-duplication between the two sources still needs a look.

On the tests: findPeopleListsTheLastSearchOnlyAndEmptiesOnRefresh types the other user's nick, then the phone, and expects exactly that phone once things settle. It then calls onRefresh with the PullToRefreshLayout and asserts zero rows before waiting for the row to return. friendSearchListsWhatTheBoxHoldsAtOnce does the same for AllFriendsActivity and adds the contact and short-input checks.

The existing call test gains a second tap on tv_special_line and then tv_no_recording. It expects a new meeting with is_record "0" and a single member. theScannerOpensOnceTheCameraIsAllowed loops over the three activities. For each it denies CAMERA, clicks the trigger, and reads the last requested permission from ShadowActivity. It then grants and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the started intent targets CaptureActivity. That needs imports for PackageManager and ShadowActivity.